The app passes EventBus messages using bare integer codes such as 9000, 9030, 9031 and 9033. Senders and subscribers sit in different files and must agree on these values by hand. It is hard to tell what a code means, and easy for a sender and a listener to drift apart. The codes should be named in one shared place, and every post and check should use those names. Runtime behaviour must not change.

In SimManageActivity, onCreate registers with EventBus, posts NormalEvent(9033) and then calls initView. acceptEvent reacts only to 9030, which triggers the reset and reload path through setOperationResult(0, 5), and to 9031, the connection-state message. The matching senders are elsewhere. DownloadActivity posts 9030 after a successful download, and BleScanActivity posts 9031 carrying the state string. Nothing but the number ties them together. The existing comments already have to spell out what each number means, so the meaning lives in prose, not in code.

I'll point everything at named constants in the shared JCConstant utility: E_SIM_REBOOT, E_SIM_CONNECT_STATE and E_SIM_CLOSE_FIRST. Other senders get the same treatment, including SIGN_OUT, THEME_CHANGE, RESET_CALL_ICON and UPDATE_USER_INFO. A separate enum or event class per message would be cleaner, but it would change the NormalEvent contract and every subscriber. Constants keep the `from` field an integer and keep matching by value. The constants must hold exactly the old numbers, or the pairing breaks without any error. Subscribers in files I don't touch still need a look for leftover literals. A test should confirm that each constant equals its previous value and that posting E_SIM_REBOOT still drives the reset path in acceptEvent.